The v2 ObjectEntitlements wrapper still types its objectEntitlements list with ObjectEntitlementsType. Other models, such as the associate-authorization change event's Output, now use the shared ObjectEntitlement complex type. Because the element types differ, a list built for one model cannot be handed to another, and callers have to convert between them. The wrapper's list should use the same shared element type. The JSON it reads and writes must stay unchanged.

At present ObjectEntitlements declares its field, getter and setter as List<ObjectEntitlementsType>, imported from the v2 complextypes package. The field starts as an empty ArrayList. The getter returns that live list and the setter keeps the caller's reference. This is part of a wider move to shared common types: Output now uses ObjectEntitlement, and other models move EntitlementScope variants to EntitlementScopeType and CustomStringField to StringField. The wrapper is left using the old element type, so its lists cannot be passed to models that expect ObjectEntitlement. I could keep both types and adapt between them, but that is the duplication this work removes. Changing the generic parameter in the import, field, getter and setter is enough.

The existing behaviour has to stay as it is. The @JsonProperty("objectEntitlements") name stays, the default is still an empty list written as [], a null from the setter or from JSON still drops the key, and the getter still returns the live list. meta and confirmMessage are not affected. The change breaks source compatibility for callers that pass List<ObjectEntitlementsType>, so they need updating; I still need to check for them across the project. I should also check that ObjectEntitlement has the same JSON fields as ObjectEntitlementsType, probably the case. A test should round-trip a payload with entries and confirm they deserialize as ObjectEntitlement, that an empty instance writes [], and that null omits the key.